The thumbnail size in Excel exports does not follow the export mode that is actually used. Options that are switched to shot-list mode after they are created probably still get the size picked when they were built. That affects the thumbnail column width, the row heights and the layout's page and sheet width. Thumbnails and columns should always match the chosen mode: shot-list size for shot lists, clip size otherwise. Otherwise images and columns come out the wrong size.

In ExportOptions, thumbnailSize is a field whose initializer checks mode against ExportMode.SHOTLIST and picks SHOT_THUMBNAIL_SIZE or CLIP_THUMBNAIL_SIZE. That check runs once, when the object is built. If mode is assigned later, which is probably how callers set up options since mode looks directly assignable, the stored size stays frozen. ExcelExporter then uses the stale value in four places: the thumbnail column width set up next to createDrawingPatriarch, twice in the width passed to ExcelUtil.fitRowHeight, and the width given to addColumn for ExportColumn.THUMBNAIL. ExcelExportLayout also uses it for getPageSize and getSheetSize.

I'll turn thumbnailSize into a package-private method that evaluates mode each time it is called, keeping the same ternary. Recomputing in a setter would only help if every assignment to mode went through one, and I can't rely on that. A derived value that is read on demand cannot drift from mode. Every reader must move from field access to a call, in both ExcelExporter and ExcelExportLayout. Anything that assigned thumbnailSize directly would no longer compile, so I still need to search for such writes. One edge case: if mode changed partway through an export, later columns would be sized differently. Setting mode before the export starts avoids that, and that is the expected order anyway.

A test should build ExportOptions, set mode to SHOTLIST afterwards, and check two things. The layout's page and sheet widths should equal SHOT_THUMBNAIL_SIZE. The thumbnail column width should match ExcelUtil.toColumnWidthFromPixels for that size and the font size. A second case should confirm that other modes still get CLIP_THUMBNAIL_SIZE.